The layout code that builds boxes and rows reads its node-property setters and default alignments from a catch-all holder called EmptyMarker. Its field names differ from file to file: setLocals, setLocalMap and localsSetter are the same thing, and setKeyHash, setCompositeKeyHash and compositeKeySetter are too. The name says nothing about what the holder contains, which makes the code hard to read and easy to get wrong. The setters and alignments should come from clearly named, shared places with one name per concept, used the same way everywhere. Layout behaviour must not change.

In AdBreakOverlay, the box that hosts the ad-break slider and the row that renders the time labels both follow the usual node-emission sequence. The code computes a measure policy and captures the compound key hash and the current locals. It materializes the modifier, creates or reuses the node, and then pushes four values through ListUtil.setNodeValue, with a key-hash commit between the third and fourth. Every setter comes from EmptyMarker. So does the box's default alignment (EmptyMarker.boxAlignment), and so does the row's vertical alignment (EmptyMarker.rowAlignment). Other files pull from the same holder under different field names: setLocalMap, compositeKeySetter, measurePolicySetter and topStart. As a result, nothing at the call site tells a reader that boxAlignment and topStart are the same value.

The cause is naming and grouping, not logic. EmptyMarker holds unrelated things: the composer's apply-lambdas for node properties, a Box alignment, and a Row vertical bias. I want each value to live where its meaning is clear. The four setters go into one constants holder, ComposerConstants, as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The box default becomes ComposeGlobals.topStart. The row alignments become enum-like constants on VerticalBias itself, VerticalBias.TOP and VerticalBias.CENTER, which is where a reader would look for them.

I could simply rename the fields on EmptyMarker, but that keeps the odd holder and still mixes alignment values with composer plumbing. I could also add per-file aliases, but that would spread the inconsistency further. Pointing every call site at the same four constants and the same alignment values is the smallest change that gives one name per concept.

The main risk is semantic: each replacement must be the same value the old field held. For the row in the time-label code, EmptyMarker.rowAlignment becomes VerticalBias.TOP. In ComposableContentLambda, the same field maps to TOP, and in MediaUiUtilsKt centerVertically maps to CENTER. I should confirm that rowAlignment really was the top bias before relying on that mapping. If it was centered, the labels would visibly shift. The same check applies to boxAlignment and topStart. The setter order and the commitKeyHash call between the key-hash and modifier setters stay exactly as they are, because the order matters to how the composer applies updates. Only the source of each lambda changes.

Beyond this file, the same substitution has to happen in every other place that reads from EmptyMarker: ComposableContentLambda, MediaUiUtilsKt, a box-sizing lambda, and probably more. Each one uses the helper it already has, such as CollectionUtil.set or setNodeProperty, so only the arguments change. Once nothing references the old fields, EmptyMarker's setter and alignment members can probably be removed. That still needs a project-wide search first, because any leftover reference would fail to compile.

A test should pin down that each new constant has the same identity as the old one. SET_MEASURE_POLICY and the other three should apply the same property to a node as before. VerticalBias.TOP and ComposeGlobals.topStart should position children the way rowAlignment and boxAlignment did. A layout screenshot or measurement test of the ad-break overlay's slider box and time-label row would catch any alignment drift.